In the series history panel, the loop that builds the group tabs calls its per-tab label `name`. That is easy to mix up with other names in the surrounding rendering code and may clash with one already in scope. The label should get an unambiguous name, and the tabs must behave exactly as before.

Right now the loop over `groups` stores each entry in a local called `name`, passes it to `button` as the tab label, and tags each tab "series.group." plus its index. The click handler reads `groups.get(current)`, not the label, sets `group`, resets `page` to 0, recomputes `numbers` via `EpisodeGrid.numbers`, calls `render()`, and puts focus back on the same tab tag. A bare `name` in a method that likely deals with a series or episode name is ambiguous. If the enclosing scope declares its own `name`, probably with other work on this panel going on at the same time, Java would reject the redeclaration.

I only rename the local to `groupName` and use it in the `button` call. I leave the lambda alone: it uses `current`, not the label, so selection, focus restoration and `setSelected` keep working as they do now. A check should confirm that the panel compiles, that each tab shows its group label, and that choosing a tab still opens that group at its first page with focus back on the tab.